Our view classes look up child views and layouts through hand-kept constant holders such as WebIds, WebLayoutIds, ScanIds, ScanLayouts and LayoutIds2, not the generated resource class. These ids can drift from the real resources. Lookups should use the package's generated R ids so they always match the inflated layouts.

In MiniWaitingView.initView, the code inflates WebLayoutIds.webapp_mini_wait_layout with attachToRoot true. It then finds appIcon and appName through WebIds.h5_app_icon and WebIds.h5_app_name. Those constants live in a separate holder, so it is unclear whether they still match the ids the layout really declares. If they drift, findViewById returns null and the failure only shows up later. The generated R class in com.brivitro.families.ztofamilies is the direct source. So I switch these two lookups to R.id.h5_app_icon and R.id.h5_app_name, and swap the WebIds import for R. I leave the layout reference on WebLayoutIds for now, as the sibling views do.

The same move applies to H5LoadingView, WebErrorLayout, NavigationBarView, ScanFragment and ZRNWebView. In ScanFragment, ScanLayouts and ScanIds go away entirely, including the restart_preview message id passed to the handler. The handler side probably has to compare against R.id.restart_preview too, and that still needs a look. Once nothing references WebIds, it may be removable. A test should inflate the mini wait layout and assert that appIcon and appName are non-null.